The ChangeListener interface nested in ObservableList takes raw List parameters. Implementers lose the element type, get raw-type warnings, and must cast items when reacting to changes. The listener callbacks should carry the list's element type so listener code stays type-checked.

Right now every callback on ObservableList.ChangeListener, from onContentsReset through onRemoving, receives a raw List. ObservableList itself is typed as ObservableList<TYPE>, but the nested interface has no type parameter, so that information is dropped at the listener boundary. Any listener that reads elements from the wrapper has to cast, and the compiler cannot catch a mismatch. I'll give the interface its own type parameter T and type each wrapper argument as List<T>. Because it is a nested interface declared inside the generic class, it cannot use TYPE directly, so it needs its own parameter. The index and range arguments stay as they are.

Existing implementers that use the raw ChangeListener still compile, with raw-type warnings. Implementers that declare a type argument can use their element type directly. Places in ObservableList that store or notify listeners probably declare them as raw ChangeListener, so those still need a look and should likely become ChangeListener<TYPE>. A test should register a typed listener on an ObservableList of some concrete element type, then check that inserts, removals and sets fire with the expected indices and a wrapper whose elements can be read without casts.